When a foreign phrase in a lesson file ends with a placeholder, the phrase cursor does not hand back the right text for that phrase. Phrases that end in a placeholder should come out as plain text, here "Vivo en Madrid", so the phrases activity shows and speaks them properly.

The phrases activity reads its sentences through FraseCursor, which is built from a foreign lesson path, a native lesson path and a frasePosition. It can be deserialized with libGDX Json. For phrases_es.properties at position 1, getForeignFrase should give "Vivo en Madrid". A phrase whose last part is a placeholder probably trips up the substitution logic, because it seems to expect literal text after each token, or mishandles the end of the string. So that logic needs to accept a placeholder at the very end. I still need to check the exact cause in the cursor code.

For the test I extend the existing phrases test in ActivitiesTest and do not start a new one. I build the cursor with Json inside GameHarness.gl so that file access runs on the GL thread, using the same paths the activity uses. Then I assert the exact string. That pins down the end-of-phrase case without going through the UI. The earlier assertions, the "¡Hola! ¿Qué tal?" text and the spoken "Soy de Inglaterra.", must keep passing.